The binding base classes for the no internet and search layouts name their first constructor parameter `e`, which says nothing about what it holds. The Javadoc for the no internet base also calls it a "connection problem layout". Both should describe what they actually are, so the classes are easier to read and maintain.

`NoInternetBindingBase` extends `ViewDataBinding`. Its protected constructor takes an opaque `Object e`, then the root view and local field count, and passes all three straight to `super`. After that it assigns `cardTryAgain` and `llNoFavourites`. `SearchBindingBase` has the same `e` parameter. I'm renaming the parameter to `bindingComponent`, since that is probably what the superclass expects in that position. That makes the call readable without changing behavior: the argument order, the `super` call and the field assignments all stay the same. I'm also changing the class comment from "connection problem layout" to "no internet layout" so it matches the class name.

The name is only local to the constructor, so callers are unaffected. The `textView` parameter in `NoInternetBindingBase` is still never stored. I'll leave that alone, because this is a naming cleanup. I'll make the same rename in `SearchBindingBase` for consistency. No behavioral test is needed. A compile of the generated binding subclasses should be enough.